The language list's RecyclerView adapter names its row holder class MyAdapter. That is misleading: readers take it for a second adapter, and a doc comment has to explain that it is really the view holder. The inner class should carry a name that says it is the row view holder. Then the explanatory comment is no longer needed and the adapter's generic signature reads naturally. Behaviour must stay exactly the same.

Right now LanguagesAdapter extends RecyclerView.Adapter with a type parameter of LanguagesAdapter.MyAdapter. That inner class extends RecyclerView.ViewHolder and looks up countrynametxt by id in its constructor. onCreateViewHolder inflates custom_spinner_cell with attachToRoot false and wraps the view in it. onBindViewHolder sets the title text. The only thing wrong is the name, and the class comment exists just to apologise for it.

I'll rename it to ViewHolder. That matches the common RecyclerView convention and the superclass. Inside the outer class, the simple name ViewHolder refers to the nested class, so the extends clause stays fully qualified as RecyclerView.ViewHolder and nothing is ambiguous. Every use has to change together: the generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the constructor name. Once the name says what the class is, I'll drop the doc comment.

The class is public, so other code may refer to LanguagesAdapter.MyAdapter. That still needs a check across the project, but probably nothing outside this file touches it. Nothing changes at runtime, so no new test is really needed. A simple binding check would still be useful: create a holder for a parent, bind a position, and assert that countrynametxt shows that item's getTitle().